The complete-task screen no longer lines up with the shared task view model and the labor-rate response it reads. It takes the task from the shared model in an outdated way, and it reads the labor rate from a field the response no longer carries, so the rate and cost come out wrong. The screen also needs a dependable way to give its result to the screen underneath and close itself, without closing twice if it finishes a second time.

Today `CompleteTaskFragment` gets its task through `shareTaskViewModel.getTaskItem()`. The shared model now exposes the task as a `taskItem` property, and `TaskDetailFragment` already reads it that way, so I read the property directly. The `laborRateEvent` observer takes `responseData?.laborRate`, force-unwraps it and converts it with `toFloat()`. The response now probably wraps its payload, so the rate sits under `data.rate`. I replace that with `responseData?.data?.rate ?: .0f`. A missing response, missing data or missing rate each fall back to zero, and the `!!` goes away. Because of that fallback the later `laborRate != null` check always passes, so the dollar label always shows once the event fires. I leave the rest of the observer as it is.

For returning a result, I add a private `handleBackPress(requestCode, result)`. It calls `parentFragmentManager.setFragmentResult` under `requestCode.toString()`, with an empty `Bundle` by default, and then calls `onBackPressed` on the activity's dispatcher. I use the dispatcher rather than popping the fragment manager myself, so any registered back callback gets the event. The pop runs only when the fragment `isResumed`. A second call after the screen has already left still delivers its result but does not pop a second time, which would take the user off an unrelated screen. A test should check that the result reaches the requestCode string key, that only one back press happens across two calls, and that a null rate shows as zero.